The parameters in AssetFieldsTextWatcher have meaningless names such as charSequence, i, i2, i3 and textInputEditText2. Anyone reading the constructor or the TextWatcher callbacks has to look up the argument order elsewhere to know which value is which. I want the parameters to use the names that describe their roles, matching Android's TextWatcher conventions for the callbacks and the fields they fill for the constructor. Nothing about the class's behaviour or public signature should change. This should make the watcher easier to read and maintain.

Right now the constructor takes textInputEditText, textInputEditText2, replaceAssetFragment, textInputEditText3 and i, then assigns them to firstField, secondField, fragment, thirdField and variant. The doc comment above it exists only to explain that order, which is a sign the names aren't doing their job. The private per-variant before and on helpers, and onTextChanged itself, take (charSequence, i, i2, i3). That hides the fact that the before methods receive start, count, after while the on methods receive start, before, count. The meanings of the second and third ints differ between the two families, and the current names make that easy to get wrong.

I'm going to rename the parameters to match TextWatcher's documented semantics: s, start, count, after for the before helpers, and s, start, before, count for the on helpers and onTextChanged. The constructor parameters get the same names as the fields, so each assignment becomes this.x = x. I could rename only the constructor, but leaving the callbacks as i, i2, i3 would keep the most misleading part. The local int variant inside onTextChanged doesn't collide with anything, because no onTextChanged parameter is named variant. One thing to watch is the before parameter in the on helpers. It's a plain identifier in Java, so that's fine.

Parameter names aren't part of the Java method signature, so callers don't need to change, and the argument order stays as it is. The doc comment stays accurate. The method bodies are either empty or don't read the parameters, so behaviour is unchanged. A test isn't strictly needed beyond compiling. At most, a check that constructing the watcher stores each argument in the matching field would guard the order.